The RxJava types in the registration repository and in several DAO and repository interfaces are imported under meaningless aliases. Single is imported as b0_2 and Completable as b_2. A reader can't tell from a signature like `b0_2<RequestResult<List<DeviceRegistration>>>` or `: b_2` what kind of stream a method returns, so reviewing, navigating and calling these APIs is harder than it needs to be. These files should use the real RxJava names Single and Completable everywhere. Signatures and calls should read plainly, and nothing else about behaviour should change.

Right now RegistrationRepositoryImpl imports io.reactivex.rxjava3.core.Single as b0_2 and Completable as b_2. Those aliases appear in its return types. getAllCachedRegistrationsByModelIntegrationId and the network-then-cache registrations method return `b0_2<RequestResult<List<DeviceRegistration>>>`. deleteAccountRegistrations and deleteByProduct return b_2. The network method also calls the static factory through the alias, as b0_2.fromPublisher. The same pair of aliases shows up in ProductDAO, PlayerUiConfigDao and its impl, ProductAnalyticsInfoDao, and the social-sharing interface. I can't see a reason for these names, and they hide the stream type from anyone reading a signature.

A Kotlin import alias is purely a compile-time rename. Dropping the `as` clauses and writing Single and Completable everywhere keeps every type and every runtime path identical. I could add a typealias or keep one alias per module, but that still leaves an indirection to decode. Using the plain class names is the clearest choice, and it's what the rest of the RxJava ecosystem uses. Calls like PlayerUiConfigDaoImpl's b0_2.create and b_2.create become Single.create and Completable.create. Unrelated aliases such as DatabaseUtils imported as AppUtils2 stay as they are for now; that's a separate cleanup.

The affected files don't strictly have to be updated together. Overrides must still match their interface declarations, and any file that keeps an alias while its interface switches will still compile. Even so, I want every file converted so none is left half-done. I should also search the project for other uses of `as b0_2` and `as b_2`. Before removing the alias I need to check that no file already imports a different Single or Completable, such as a Kotlin or coroutines type, which would clash. No behavioural test is needed. A successful build plus the existing repository and DAO tests are enough to confirm the signatures still line up.